Opening the info screen crashes when no CustomerDetail has been stored yet. It fails before any profile field is shown. Instead, the screen should open and leave the mobile, name, batch and end date fields empty, so users without saved details can still view it.

infoActivity queries all CustomerDetail rows with findAll and then reads results[0] four times, for mobile, name, batchname and end_date. The null-safe call after results[0] only covers a null row. It does nothing for an empty result set, where the index access itself throws. So a device with nothing stored crashes here, after the ANDROID_ID value has been put in the imei view but before the other fields are filled. The TextViews already accept null text and show it as empty, so the simplest fix is to take firstOrNull() and keep the existing ?. chain. I prefer that to an early return or a size check because each field then simply ends up null. I also update the comment that describes the throwing behaviour.

ProfileActivity has similar first-row reads, and one of those is being adjusted elsewhere. A test should open the activity with an empty CustomerDetail table and assert that it doesn't crash and that the four fields are blank. A second test should check that a stored row still fills them in.